Two problems on the contacts screen. First, tapping one of the header rows at the top of the contacts list (the pull-to-refresh header or the added header view) can crash the app, because the tap is treated as a contact. Second, the soft keyboard closes after every character typed into the search box, so searching is very awkward. Taps on header rows should do nothing, and typing should leave the keyboard open.

The item click handler subtracts 2 from the list position, since the XListView pull header and the headerView from initHeader come before the adapter rows. It then calls adapter.getItem on that value with no check. A tap on either header gives a negative index, and a stale or out-of-range position could overrun the list. I compute the index once and return early when it is below 0 or at or above adapter.getCount(). That catches both header rows and anything past the end, without guessing which header was tapped. The intent is built before the check, but it is never started, so that does no harm.

For search, the filter method calls hideSoftInputFromWindow every time it runs, which is on every text change. I keep the hide call but make it run only when filterStr is empty, meaning the field was cleared. A test should check that header taps launch nothing, that a row tap passes the right contact, and that the keyboard stays up while typing.